In the image list adapter, each item loads its picture through Glide with a custom bitmap callback. The load is not bound to the row's ImageView. Because of that, recycled rows can show the wrong or stale image, and requests are not cancelled when a view is reused. Loads should be tied to the row's view so each row reliably shows its own image.

Right now the adapter loads each URL string with Glide.with(context).asBitmap().load(s) into an anonymous SimpleTarget<Bitmap>. Its onResourceReady reads the bitmap's width, probably to size the ImageView img before setting the bitmap. A SimpleTarget has no link to any view. Glide therefore can't find and clear the earlier request when a BaseViewHolder is recycled. A slow, earlier load can then land on a row that now belongs to another item. SimpleTarget is also deprecated in newer Glide.

I'll swap it for BitmapImageViewTarget(img) and keep the onResourceReady override that does the sizing. Glide then keeps the request on the view and cancels the old one on rebind. I'm keeping a custom target rather than a plain into(img) because the width-based sizing must still run. The override still has to set the bitmap on img itself, since it replaces the parent's handling, so I need to check that the existing body does this. Only the import and the target class change. A test should scroll fast through a long list and check that each row shows the image for its own string.